The enquiry screen starts its tracking-number and history lookups in a coroutine scope that nothing owns. If the user leaves or the activity is destroyed while a lookup is running, the work keeps going. It then tries to touch the binding, show a progress dialog or pop up an error on a dead activity. These requests should be tied to the activity's lifecycle so they stop when the screen goes away. Stopping one that way must not surface as a "Validate Error" or "Load Error" dialog. The same fix is wanted on the other activities that use this pattern.

Right now doEnquireTrackingNo and doEnquireHistory each build a fresh CoroutineScope(Dispatchers.Main) and launch on it. Nothing holds a reference to that scope, and nothing cancels it. So the coroutine outlives the activity. After the service returns it updates binding views and may call showErrorDialog with this@AssetEnquiryActivity. That happens against an activity that may already be finishing or destroyed, and it also keeps the activity reachable until the call completes.

The natural owner is the activity's lifecycleScope. It is cancelled automatically when the activity is destroyed, so I'll launch there and keep Dispatchers.Main explicit to match the existing comment about updating views directly. I'd rather do that than keep a hand-made scope and cancel it in onDestroy, because the lifecycle scope already does exactly that. The catch is the existing catch (e: Exception). Cancellation is delivered as a CancellationException, which that catch would swallow, and it would then show an error dialog on the very screen being torn down. So after closing the progress bar I rethrow when the exception is a CancellationException, before showErrorDialog runs. The finally block still closes the progress bar on cancellation too, so the spinner is not left behind.

The same pattern appears in several other activities: login, browse, add-location and audit status. They need the identical treatment, swapping the import from CoroutineScope to CancellationException and adding lifecycleScope. A test should cover two cases. First, destroying the activity mid-request cancels the job without an error dialog and without view updates. Second, a genuine service failure still shows the error dialog.